The block table record class no longer fits the shared object model that the rest of the document code is moving to. Sibling classes such as Leader, Viewport and Layout already use the new method names for handle parsing, trailer writing, importance and content-type reporting. This class still calls and overrides the old names, so it breaks the build and drifts from its siblings. It should follow the same conventions without changing how block records read, write or register blocks.

Right now BlockTableRecord parses group 331 (within the InBlockRefs subclass) and group 340 values with ObjectHandle.parseHandle. It skips a handle equal to 0L and otherwise resolves the handle later through f.resolveHandle. For 340 it turns the resolved object into a Layout with o.cast. Output ends with writeTrailer. A new Block is registered through getDocument().getBlockManager().addBlock. The class overrides getCategory and getOwnerType. The shared API is being renamed underneath it: Leader already calls parseHandleOrZero and writeAll and overrides getImportance and getContentType, Viewport also calls parseHandleOrZero, and Leader drops its old override names. With those renames, the @Override methods here no longer match anything and the old calls no longer resolve. I could keep thin wrappers under the old names, but every sibling moves to the new names directly. Doing the same keeps one convention and avoids dead aliases.

The behaviour has to stay the same. Handle 0 is still skipped, and a 331 group is still consumed even when it is skipped. The 340 group still returns true, and the layout is assigned in the callback, possibly after reading has finished. The name parseHandleOrZero suggests it returns zero for blank input. I still need to check that it never returns null, because the result is unboxed in the != 0L comparison. I also need to confirm that getObject(Layout.class) behaves like cast on an object of the wrong type.

Tests should cover several things. A 340 value of 0 leaves the layout null, and a real handle yields the Layout once resolution runs. An InBlockRefs 331 adds the block reference. A newly created block shows up in getDocument().getBlocks(). getImportance still reports Severity.Substantial. Written DXF output matches what it was before the rename.